The customer-info-loaded event names its accessors and constructor parameter after a channels list. In fact they read and write a flag saying whether customer info loaded. This misleads anyone handling the event and invites confusion with the real channels-list event. The names should match what the event carries.

Right now OnCustomerInfoLoadedEvent stores a single Boolean, customerInfoLoaded. The constructor's parameter is called channelsListLoaded, though. The setter is setChannelsListLoaded and the getter is getChannelsListLoaded. The class comment even admits the mismatch. The behaviour is correct: every path touches customerInfoLoaded. Only the names are wrong, probably because the class was copied from a channels-list event. I will rename the constructor parameter, the setter and the getter to the customer-info wording and trim the comment. I am not adding new accessors beside the old names and I am not deprecating the old ones, because keeping both would preserve the confusion this change is meant to remove.

Renaming public methods breaks any subscriber or poster that calls getChannelsListLoaded or setChannelsListLoaded on this event. I still need to search the project for those calls and update them. Calls of the same names on a genuine channels-list event must be left alone. A small test should check that the value passed to the constructor comes back from getCustomerInfoLoaded, including null, and that setCustomerInfoLoaded overrides it.